An official account's window cannot show the cards an account sends. A stored message keeps only its id, title, content, image and link. That loses the message type, the send time, and card fields such as the button text and button link. The window should list each held card with its button, and tapping a card should follow its link.

Today OfficialAccountsMsgDb.fromJson reads msgId, title, content, imageUrl and jumpUrl, and it drops everything else in the JSON. A card, though, is a payload like title, content, img_url, button and button_url, and it comes in different kinds. The window needs to know which kind of row to build and needs the payload itself. So the stored message has to carry its msgType, its timestamp and the whole JSON as given. I could add a field for each card key, but new card kinds would keep adding more fields. Keeping the raw JSON lets the card registry parse it into the payload class that matches the type, and it falls back to a text card for unknown types.

Missing keys are an edge case. optInt and optLong then give 0, so msgType 0 maps to the text card, and a timestamp of 0 means "not known yet". A setter lets the timestamp be filled in later. The test should pin two things: both cards' texts and button labels show in the window, and tapping "Look" follows its button link.